There is no test showing that the cloud disk explorer, opened from the board post writer, lists folders from the server. We need coverage that opening it from a new board post displays the top-level folders, so regressions in cloud disk browsing get caught.

The board tests already drive the app against a fake gateway. They open a board, follow the write menu into BoardWriteActivity, and check results through gw(). Nothing yet exercises the cloud disk button in the writer or the CloudDiskFileExplorer it opens. So I'm adding a test that seeds the gateway with two root folders, "Documents" and "Photos", under parent "0". Their size is -1, which probably marks them as folders. I also add a file inside Documents. Then the test clicks kb_ic_clouddisk and waits for both bracketed folder names to appear.

The nested report.txt matters. The root listing should show only the folders, not the files inside them, although I only assert on the folders. For this the gateway probably needs an addCloudEntry helper that returns the new entry's id, so children can hang under it. The whisper test's cloudNames lookup is probably part of the same gateway work, and I still need to check how it fits.